The drafts profile tab fragment keeps its view model, view binding, list adapter and empty-state helper private. Code outside the fragment, such as callbacks and tests, cannot reach them. These members should be accessible from outside, matching the sibling profile tab fragments.

Right now ProfileTabDraftsFragment declares viewModel, binding and adapter as private lateinit properties, and showEmptyState(message, ctaMessage) is private. Only the fragment itself can touch them. Other code in this effort probably needs direct access, for example a callback that reaches into fragment.viewModel and a fragment's adapter. The Videos and Moodboards tab fragments are opening up the same members, so Drafts should follow that pattern. I'll drop the private modifier rather than add accessor wrappers. Wrappers would mean new API that every sibling fragment would also need, and plain visibility keeps the fragments uniform.

Nothing about behaviour changes. The lateinit semantics stay, so an outside caller that reads binding before it is assigned still gets an exception. That is worth keeping in mind for callers. The Kotlin compiler still needs to be run to confirm that nothing else in the hierarchy clashes, for instance a same-named member in BaseProfileProjectsTabFragment. A test could call showEmptyState directly and assert that the progress bar and recycler view go to GONE.